MainActivity's one-time injection of its billing manager sits inside a shared multi-activity handler, tied to an old component path and billing implementation. MainActivity should get its billing manager through its own dedicated setup, from the component graph it now uses.

Today MainActivity registers ActivityBackHandler(this, 4) in its init block. Case 4 casts the host to MainActivity and uses isLocked as a once-only flag. It then reads billingManagerProvider from singletonComponent, reaching it through an ActivityComponentImpl cast mixed with an unclear PendingCallback cast. That path no longer matches the component MainActivity uses. Its generated component is now a ViewModelComponent, which exposes the provider through appComponent. The activity also casts billingManager to BillingManager2 and uses its listeners. So I am removing case 4 from the shared switch and giving MainActivity its own OnContextAvailableListener. I am not patching the cast inside the merged class, which would keep pulling MainActivity-specific types into a handler shared by other activities.

The isLocked guard and its early return carry over unchanged. Cases 5 and later stay as they are. The init registration has to switch to the new listener, and the imports need updating. A test should check that billingManager is set exactly once when the context becomes available, and that onResume's BillingManager2 cast then succeeds.